The class in com.elmetia.async that runs posted tasks on the main thread in posting order is named ListenerRegistry. That name suggests it keeps and notifies listeners, which it does not do. Readers of the publish-topic and publish-reply pages have to open the class to learn what the post() calls do. Its name should say that it posts work to the main thread, and every caller should use the new name.

The class's own doc comment says it runs tasks posted from any thread on the main thread, in the order posted. It is a singleton that holds a Handler on the main Looper, and callers reach it through getInstance().post(...). In this page it is used twice. After JPEG-encoding the image at quality 60, the bytes are handed back to the UI. After decoding draft images with BitmapUtil.optimizeBitmap, the bitmap is delivered the same way. The name ListenerRegistry describes none of this. I am renaming the class to MainThreadPoster and leaving its behaviour, the Handler, the singleton and the post API exactly as they are. That keeps this a pure rename with no change in ordering or threading.

Other changes have to go with it. The class file moves and gets the new name. Its static instance and getInstance() return type change. The imports and call sites here and in PublishReplyPage switch over. I still need to search the project for any other references to ListenerRegistry, including reflection or configuration. A test only needs to check that tasks posted from a background thread still run on the main looper, in the order they were posted.